The news list starts a pull-to-refresh when it should not. If the list is scrolled down a little and the user drags down, the list first scrolls back to its top. Only the small amount of finger travel after that point should count toward a pull. Today the whole drag counts, measured from where the finger first touched. So an ordinary scroll back to the top can fire a refresh, hit the channel endpoint again, and replace the loaded rows. A pull should only start once the list is at its top, with its distance measured from there.

In XListView, ACTION_DOWN records `downY` from the raw Y of the touch. On ACTION_MOVE the pull branch runs only when pull refresh is enabled and no refresh is running, `downY` is set, the first visible position is 0, and the finger is below `downY`. The pull distance is then taken against that original `downY`. Nothing moves `downY` while the list is still scrolling. Suppose a gesture starts with the list scrolled down, scrolls it back to position 0, and carries on. The first move that sees position 0 then measures the whole way from the touch-down point. That looks like a long pull even though the list only just reached the top.

The simplest fix is to rebase `downY` to the current raw Y on every move while `downY` is set and the first visible position is not 0. The distance then starts at the point where the list reaches the top, and the existing pull branch becomes the else of that check, otherwise unchanged. I could instead watch `onScroll` for the moment the list reaches the top and record the finger position there. But scroll callbacks are not tied to a particular touch event, and the move handler already has the raw Y it needs. One thing still needs a look: position 0 can be visible while its top is partly scrolled off. In that case the pull may start slightly early, as it did before.

The current test helper `pullDown` sends one jump from 10 to 200 in a single ACTION_MOVE. That cannot drive a real scroll-then-pull. I am replacing it with `swipeDown(y, distance)`, which moves the finger in 10 px steps and finishes with a final move and an up at the end point. The existing refresh test then calls it with 10 and 190, which is the same path as before, so it should still pull and refresh.

The new test loads the first page and then the second page through the footer, waiting for 5 rows and then 7 rows. It scrolls the list down by 150 px. It then swipes from 100 down by 180, so the list should reach its top only 10 to 20 px before the finger stops. It checks that the first visible position is 0. It waits a second so any refresh would have time to run, then checks that the channel endpoint was hit only once and that there are still 7 rows.